A distance-based promo on an order can come out worth more than the order's total cost. Then totalCostAfterPromo goes negative and the customer is shown or charged a nonsensical price. The promo discount should never exceed what the order actually costs.

In the distance-promo branch, promoCost is worked out from the tariff. If promo.value exceeds tariff.freeTransitLength, it walks through the kilometres left over, accumulating costLeft, and minimalCost is part of that. Otherwise it takes a proportional share of minimalCost: minimalCost divided by freeTransitLength, then multiplied by promo.value. Then totalCostAfterPromo is totalCost minus promoCost. Neither path looks at totalCost. A promo that covers more kilometres than the ride used, or a ride cheaper than the tariff-based estimate, gives a promoCost larger than totalCost, and the result goes negative.

The smallest fix is to cap promoCost at totalCost by wrapping the whole if/else in minOf. That covers both paths in one place and leaves the tariff arithmetic as it is. Clamping only the final subtraction would also avoid the negative total, but promoCost would still hold an inflated discount wherever it is used. A test should pin down a promo larger than the trip, where promoCost equals totalCost and the result is zero, and a small promo, where the result is unchanged.